The guide pager's scroll-state callback compares the incoming state against bare integers, 1 and 0. The comments around it talk about "state 1" and "state 0" too, and so does the note on the fragment's resumePlayback field. A reader has to know ViewPager2's numbering to see that these mean a user drag and the pager going idle. Please make this logic read in terms of what the user is doing, so the pause, resume and report behaviour can be checked at a glance. Runtime behaviour must stay exactly the same.

Today onPageScrollStateChanged checks `state == 1` to pause the current video, show its cover, clear isSettling and set resumePlayback. It checks `state == 0 && !fragment.isSettling` to restart the old player and, if resumePlayback is set, clear it and send a VideoLoadReporter(6) report. onPageSelected sets isSettling first, so a following idle callback does not restart the previous page. The logic is sound. The trouble is that the magic numbers leak into every comment, and into the resumePlayback doc on GuideFragment.

I'll compare against ViewPager2.SCROLL_STATE_DRAGGING and ViewPager2.SCROLL_STATE_IDLE. These are the framework's own names for 1 and 0, so behaviour is identical. I could add local constants or a when/switch, but referencing the platform constants is the least code and matches the documentation readers would look up. SCROLL_STATE_SETTLING (2) still falls through both branches as before, and I'm not adding handling for it.

The comments then need rewording. "State 1" becomes "a drag". "State 0" becomes "going idle" or "idle state" in this listener, and "state 1" becomes "a drag" in the resumePlayback field note on GuideFragment, so nothing still refers to raw numbers. The report still fires once per drag, not on every idle callback.

No behaviour moves, so existing tests should pass unchanged. A test worth keeping pins the sequence. A drag followed by idle with no selection restarts the old player and reports once. A drag, then a page selection, then idle does not restart the old player. A second idle with no new drag sends no report.